When a gateway-backed test ends and its session does not shut down cleanly, the teardown gives up partway. The fake gateway keeps running and the shared AppConfig state (session, cache thread, pending queues, login flags, session id, open pages) carries into the next test. That causes confusing cascaded failures. Teardown should always stop the gateway and reset that shared state, even when ending the session fails or times out.

Today stopGateway in GatewayTestSupport first stops AppConfig.cacheThread if it is alive. If AppConfig.currentSession is active, it disconnects it, swallowing any exception, then calls waitFor until the session reports inactive. Only after all that does it call gateway.stop() and reset the static AppConfig fields and clear openPages. If stopTimer throws, or waitFor fails because the session never goes inactive, nothing after it runs. The next test then starts with a live gateway and stale statics, and its failure has nothing to do with its own code. Related timing changes, such as MapSession now setting isActive before its reader thread starts, probably make this path likelier to surface.

I'll wrap the cache-thread and session shutdown in a try and move gateway.stop() and every static reset into a finally. The original exception still propagates, so the real teardown failure stays visible. Catching and logging would hide it. One edge case: if gateway.stop() itself throws inside the finally, the later resets are skipped and its exception replaces the earlier one. I accept that for now. A useful check is a test whose session refuses to end. It should show the teardown still failing, and the following test should see currentSession, cacheThread and sessionId null and openPages empty.